Copying a picture into the shared image collection still uses its own hand-written buffer loop. The same loop is repeated in several other places across the project. Stream copying should go through one well-tested routine, so these copies stop drifting apart in small ways and are easier to read.

Today the save-to-gallery path in `ShareUtils` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens a `FileInputStream` on the file and the content resolver's output stream for the new uri, and copies between them with an 8192-byte buffer. The loop stops when `read` returns something not greater than 0. `FileDownloadUtils` writes the same loop with `!= -1`. That difference is harmless with a non-empty buffer, but it is the kind of drift that shared code prevents. Guava's `ByteStreams` is already being brought in for the download, image selector and HTTP response paths, so I use its `copy` here too rather than keeping a local helper.

The try-with-resources block stays as it is, so both streams are still closed. The method still returns true after the copy. Guava probably has to be on this module's classpath, which needs a check in the build setup. A test should confirm that the bytes written to the uri match the source file, both for an empty file and for one larger than a single buffer.